In the community-creation screen, the field holding the chosen logo's MIME type is called `pngiktext`. That name is unclear and suggests it only ever holds PNG text, so anyone reading the upload path has to trace it back to find out what it is. Please give it a name that says what it stores. Behaviour should stay exactly as it is.

The field already has a doc comment saying it is the chosen logo's MIME type. It is set together with `logoUri` once a bitmap has been produced, cleared together with it in the reset path and in the branch where the request goes out without a photo part, and passed as the content-type argument alongside `this.logoUri` when the create-community request is built. The name `pngiktext` says none of this. Its meaning is unclear, and it implies PNG, which the stored value (`str`) need not be. Since the comment already carries the real meaning, the simplest fix is to rename the field to `logoMimeType` so it pairs visibly with `logoUri`. Adding more comments at each use would be weaker.

It is a private field, so the rename stays inside this class. I need to update the declaration, the assignment after the bitmap loads, both places that set it to null, and the argument in the upload call. I will search the file for any leftover `pngiktext` before building. Nothing changes at runtime, so a test only needs to confirm what already holds: after a failed load the MIME type and URI are still both set or both cleared, and the request is sent without a photo part when both are null.